Contact editors currently hand off avatar uploads to a contact presenter in the logic package. Elsewhere in the app, avatar uploads already go through an uploader that is being moved into a presenter package. The editor for another contact on a device should upload its avatar the same way as the other screens, under the same callback name. That way there is one upload path to maintain instead of two that can drift apart.

Right now this editor builds a ContactPresenter in initViews and implements ContactPresenter.PresenterCallback to hear about the avatar upload. The shared uploader in the presenter package takes a callback in its constructor and also offers a PresenterCallback interface. All of its callback methods have defaults, so an activity that already implements onSaveResult or one of the other names keeps working. I could leave ContactPresenter as it is and add an adapter, but that keeps two upload paths. Because the uploader declares the same nested callback name, switching is just a change of import, implemented interface, field type and constructor. The rest of the activity still calls presenter the same way. I still need to check that the methods this screen calls on presenter (upload or uploadAvatar, and release if it is used) exist with matching signatures.

ContactEditActivity needs the same swap, and the screen that imported the manager-package AvatarUploader has to point to the new package. The uploader calls every callback name, so a screen that overrides more than one name would react more than once. I should make sure this editor overrides only one. Tests should cover three things. A local path should send an AVATAR upload and report the finished URL. A remote path starting with http or "/i/", or an empty path, should report success right away with no upload. After release, a late answer should reach nobody.